A community can set a challenge in its server configuration, but the app ignores it. Users never see that challenge on the home page. Each logged-in user should be offered the community's challenge, written in markdown, when the home page opens, and should keep being offered it until they start it. Users without a challenge configured should see nothing.

Today the configuration sync copies name, code, parentDomain, description and links into SharedPrefManager and drops the rest. The home page, BellDashboardFragment, builds its prompts and shows none for a challenge. MarkdownDialogFragment already exists. Its close button dismisses it, and its start button records a "start" row in RealmUserChallengeActions through recordChallengeAction. Nothing opens it automatically. So three things are needed: sync the "challenge" field into a new communityChallenge pref, let UserRepository report whether a user already has a challenge action row, and show the dialog from the home page when both conditions hold.

The check runs in viewLifecycleOwner.lifecycleScope because the repository query is suspending. It runs only when savedInstanceState is null, so a rotation doesn't stack a second dialog. The dialog is added to childFragmentManager. It bails out when there is no user, the markdown is null or empty, or the user already has a row. "Has any row" is enough, because only start writes one. A close leaves no row, so the dialog comes back next visit.

The test should pin down five things. The synced challenge appears with its rendered text. Closing it re-offers it next time. Starting it records the row. After that, the home page shows no dialog. Another user's earlier action must not suppress the dialog. The config sync test should also assert communityChallenge.